The collection screen's view model has fallen out of step with the shared code it depends on and no longer builds. It still uses the old names and shapes for the deeplink store, marker cache, navigator, top bar provider, tracking events, page UI state, carousel mapper and the base view model's page-sections hook. Other screens, including the event, sub-category and partner screens, are moving to the current API. The collection screen should do the same so the app compiles again. Its behaviour must stay as it is: loading, sharing, tracking, top bar handling and opening deep sections should all work unchanged.

The collection view model reads the deeplink through `deeplinkStore.string` and writes markers with property assignment on `markerCacheRepository`. It overrides `getPageSections()` as a function. It builds `Click.ShareIcon`, `Screen.Slider`, `TrackingEvent.Screen.CollectionPage`, `PageUiState.Success` and the page state copy with argument names that the shared declarations no longer accept. The same is true of its calls to `navigator.openShare`, `navigator.openDeepSection`, `topBarProvider.updateTopBar` and `homeCarouselMapper.mapCarousels`. The sibling view models are being moved to the same vocabulary: `carouselUIState`, `downloadUiStates`, `visible`/`isTitleVisible`, `feature`/`zone`, and `getString()` on the deeplink store. So the cause is plain API drift, not a logic bug.

I want a mechanical realignment, not new behaviour. Each renamed argument keeps the value it carries today. The share title goes to `label` and the subtitle to `subject`. The section's headline id, link, title and type go to `sectionId`, `sectionLink`, `sliderTitle` and `sectionType`. For the slider event, the carousel title fills both `feature` and `zone`, just as it filled both slots before. The top bar still passes `true` for the first flag and `topBarTitleVisible` for the title flag, with the same DARK/otherwise background choice. One option would be to add adapter overloads in the shared classes that keep the old names alive. I reject that, because the other screens already use the new names and two spellings of one API would only drift again.

The base class now exposes page sections as a `pageSections` property, so I override it with a getter. That keeps it computed each time, returning `response?.sections` or an empty list. A stored value would freeze the first response and break the documented rule that the previous response stays in use after a failed reload. The argument that drives the fetch becomes `arguments.collectionId`. I need to check that this route field holds the same identifier the use case expects, not just a similarly named one.

`sendEventUseCase` is used inside member functions: the share collector, the template and screen tracking, and the slider events. I make it a `private val` in the constructor. The base class probably no longer exposes it to subclasses, as the sub-category screen makes the same change. It is still forwarded to `BaseViewModel` as before.

The delicate spot is the marker template. Today it calls `getDeeplinkString()?.buildParamsFromUrl()` and hands the result to `addExtraAdditionalProperties`. The replacement is `withAdditionalProperties(newProperties = ...)`, and I call `buildParamsFromUrl()` directly on the possibly-null deeplink. That is only correct if the helper accepts a nullable receiver and yields nothing for null, which is how the event screen's comment describes a null deep link. I need to confirm it really does that before relying on it. The screen tracking event still applies `.orEmpty()` to the same value under `deepLink`, so the empty-string fallback there does not change.

Tests should pin down the unchanged behaviour under the new names. A share emission must send the share click event with the response's piano marker, even when no response is loaded yet, and must navigate only when a response exists, with the title as label and the subtitle as subject. A null deeplink must add no extra template properties. `pageSections` must reflect the latest successful response and stay on it after a failed reload. The download-state collector must update only `downloadUiStates`. Each slider event must be sent once per carousel id, with the title in both fields.